Several of our Robolectric test classes each carry their own private copy of the same photo helpers. One builds a one-colour JPEG, either as bytes or written to a file. Another checks whether a pixel's colour is close to an expected one. A third counts white pixels in a rectangle. The copies have started to drift apart, and anyone writing a new camera or gallery test has to copy them again. I want one shared place for these test photos and pixel checks that all the test classes use. The existing tests should keep passing and keep checking the same things.

Right now the gallery screens test has its own private static `jpeg(File dir, String name, int width, int height, int color)`. It calls `dir.mkdirs()`, creates an ARGB_8888 bitmap of the given size, fills it with `eraseColor`, and compresses it as a JPEG at quality 90 into a `FileOutputStream`. It also has `near(expected, actual)`, which is true when the red, green and blue differences are each strictly under 16. The camera fragment test, the AA camera activity test and the silent camera demo test each carry their own versions of the same ideas. They build in-memory JPEG bytes, count white pixels, and run a `near` check with a looser tolerance of 60. The problem is duplication rather than a bug. Each class grew its own copy, and the copies already differ in small ways, such as tolerance and whether blue counts in the white check.

I'll put one final, non-instantiable helper class in the shared test package. Its byte-array `jpeg(width, height, color)` is the base. The file variant makes the directory, writes those bytes to the file, and returns it. That keeps the on-disk and in-memory photos identical by construction, instead of having two compression paths that could drift.

For `near`, the tolerance becomes a parameter, because the gallery wants 16 and the silent camera test wants 60. Picking a single value would either loosen the gallery's checks or break the other test. The shared version keeps the strict less-than on every channel, so both existing tolerances mean exactly what they did before. In the gallery test I'll keep a thin private `near(expected, actual)` that passes 16 to the shared helper. That way its call sites stay readable and the test's chosen tolerance is stated in one place. The `jpeg` calls get few enough uses that I'll point them straight at the shared method and delete the local copy.

Some details have to carry over unchanged. `makePhotos` still calls `setLastModified` after the file is written, so the folder order the tests depend on doesn't change. The folder-pager test writes into a sibling folder, `Other`, that may not exist yet, so the shared file variant must keep the `mkdirs()` call. The tall-photo viewer test depends on exact pixel dimensions derived from the screen size. The shared method passes width and height through untouched, so that holds. Quality stays at 90, which is what the gallery test already used, so decoded colours should be unchanged for the `near` checks.

On housekeeping, the gallery test no longer needs `java.io.FileOutputStream`, and it gains an import of the shared class. `Bitmap` and `Color` are probably still used elsewhere in that file, but I need to check before dropping either. In the other classes, the local JPEG builders become one-line calls. The AA camera test's white-pixel counter moves into the shared class unchanged, with all three channels above 200, and the camera fragment test adopts it over the lower-right quarter. Its old inline loop ignored blue, which on a blue background makes little difference anyway. The AA camera test's builder used quality 95 before. That is worth checking against its assertion of more than 50 white pixels, though a dark flat background should make little difference.

No new test is needed, since this is a refactor of test support. What pins it down is that every existing gallery, preview, camera and silent-camera test still passes. That covers the ordering in `makePhotos`, the pager count that leaves out the `Other` folder, the screen-size decode, and the colour checks at both tolerances.